Three diagnostic session endpoints (sending results, cancelling, finishing) declare a nullable response body. Every caller then has to handle a null that the successful call never really produces. The interface should state that a successful call always returns a body.

The `DiagnosticApi` interface is a Retrofit-style suspend interface. Three of its methods return `ResponseBody?`: the one that posts `ResultsDiagnostic` for a `diagnosticId`, `cancelSession`, and `finishSession`. With suspend functions, a failed HTTP status probably surfaces as an exception rather than a null value. So the nullable type mostly pushes meaningless `?.` chains and null branches onto callers. The fix is to declare the non-null `ResponseBody` for all three, keeping paths, headers and parameters as they are.

One edge case needs a look: an endpoint that answers with no content, such as a 204. With a non-null declared type, Retrofit may throw on a null body instead of returning null. So I need to check what these backend calls actually return. Callers, and any fakes or mocks implementing this interface, have to drop their null handling or nullable return types. A test should confirm that cancel and finish complete without a null-handling path and that errors still propagate as exceptions.